The event time view that shows a single date/time line no longer builds. It refers to a generated view-binding class and to two date-formatting helpers under names that do not match what the project now provides. It should compile again and show the same text as before, because the event screens that use it cannot build until it does.

Today `EventAtSingleTextView` imports `EventAtSingleBinding` and the helpers `DateFormatUtils` and `DateTimeFormatter` from the util package. Its lazy `binding` inflates `EventAtSingleBinding` and attaches it to the view on first access. Those names do not resolve. The binding class name comes from the layout file name, so the layout is probably `event_at_single_text` and the class is `EventAtSingleTextBinding`. The formatting work now lives in `TimeTreeDateUtils` and `LunarUtils`.

I could rename every call site in the class body. Instead I import `TimeTreeDateUtils as DateFormatUtils` and `LunarUtils as DateTimeFormatter`, so the body stays as it is. The monthly calendar day view gets the same aliases, and the weekday view gets the `DateFormatUtils` one. I still need to check that every method the body calls through those aliases exists on the target classes with the same signatures. In particular, `LunarUtils.getInstance()` now takes no context, as the other call sites show.

A compile of the module is the first check. A test should confirm that the child views exist after the first setter call, and that the formatted date text is unchanged for both solar and lunar events.